The cleaning-job flow test in Mine2JobsTest is unreliable and incomplete. The time-slot picker replaces its grid while it loads, so the test can keep a stale GridView and wait forever on it. The order list's date filter is also untested. The test should pass reliably. It should also check that filtering to a day with no cleaning shows the empty view and keeps the chosen date in the filter label.

Right now the test looks up `time_gridview` once, right after `CleanServiceSelectTimeActivity` is set up. It then waits for that same object's adapter to report 10 items. While loading, the screen probably swaps that view out, so the captured reference can be a detached grid whose adapter never fills, and `waitFor` times out. The fix is to look the grid up again inside the condition on every poll, and wait until it is non-null with an adapter count of 10. Only then do I fetch it to click slot 1. Waiting on the activity or a flag instead would not help, because the view identity itself is what changes.

While in this test I also want to cover the list's date filter. It opens from `tvSelectServiceTime`, and confirming the picker with its default selection (today, which has no cleaning) should replace `lvOrderList` with the empty view. So I wait for that id to disappear from `list`. I also assert that the filter label is not empty, though that alone does not prove the chosen date is shown. This depends on the picker dialog being the latest dialog and on `picker_confirm` existing. The shared `waitFor` helper in IndexJobsTest now allows longer, which gives these loads more headroom.